Both branches of the report screen's startup logic read the exam record id from the intent with the same identical line. That duplication lets the two paths drift apart if one is edited later. The id should be read once, with no change to what either the analysis or the post-exam path does.

In the startup code, isAnalysisFrom comes from the ANALYSIS_TO_REPORT extra. Each branch then sets recordId from the EXAM_RECORD_ID extra with default 0. The analysis branch asks examReportPresenter for the report using that id. The other branch finishes ExamBeginAcitivity through AppManager. The read does not depend on the flag, so I am hoisting it above the if and leaving only the branch-specific work inside each side. I am not folding it into a helper or adding a field. One read before the condition is the smallest clear form.

The behaviour stays the same. recordId is assigned before either branch runs, with the same key and default. The comment says showDataSuccess later overwrites it from the response, and that path is untouched. A test should check two things: the analysis path still calls getExamReport with the intent's id, or "0" when the extra is missing, and the other path still closes ExamBeginAcitivity.